Several SDK parameters and locals have names that misstate what they hold. `internetAccess` holds a network status, and `s` is an HTTP result string. Elsewhere, `bannerAd` is a reward-mode flag and `zoneId` is a unit code. These names mislead anyone reading the code. Rename them to say what they carry, with no change in behaviour.

In SdkInitializer, the NetworkListener callback receives an int named `internetAccess` and compares it to NetworkChecker.CONNECTED. It is really a connection status value, so `networkStatus` fits better. The AsyncTask's onPostExecute takes a String `s` and does four things with it: passes it to super.onPostExecute, checks it for null, strips the first "null" with replaceFirst, and passes it to InitResponseHandler.handle. Calling it `result` makes that flow readable. The comment already ties this stripping to PublicResponse.parseResponse, so that method's `s` becomes `response` to match.

This is a pure rename. The null check, the replaceFirst call and the warning log stay as they are. The same pass covers related names. `bannerAd` becomes `rewardMode` in Dallero, AdCallback and the javadocs, and `adUnitid` is fixed to `adUnitId`. In AdRequester, `zoneId` and `operator` are renamed, along with the `date1Array` and `adRecord1` locals. Existing tests should pass unchanged. It is worth checking that no reflection or string lookup depends on these names.